The start run saves one screenshot per screen, named with a two-digit counter and the screen name. The number is formatted with whatever the default locale is at that moment, and the app changes that locale while it runs. The names should always use plain ASCII digits so the screens sort and compare the same on every run.

In StartRun, each callback from Start.run bumps the shots counter and calls Host.saveScreen with "%02d-%s".format(shots, name). Kotlin's String.format uses the JVM default locale. The app reapplies the saved language in MainActivity.onStart, and now defaults to "en" instead of the string "null". Other tests, such as the language test in HomeScreenTest, switch the default to "de", and Arabic is a supported choice. So the locale in effect when a screenshot is named depends on app state and on what ran before. Under a locale like Arabic, %02d probably gives non-ASCII digits, which breaks the sortable file prefixes.

Resetting Locale.setDefault before the run would not help, because the app can change it again partway through. Building the prefix by hand would work but is clumsier. Passing Locale.ROOT to format pins the digits to ASCII whatever the app does, and it needs only the java.util.Locale import. The existing assertion that the last passed screen is MainActivity stays unchanged. A useful check is that the saved names keep ASCII prefixes even after the app has switched the default locale.